A paragraph in an editorial article keeps showing its first text after the composable recomposes with new content or a new link-click callback. The text colour also does not follow theme changes. The view should always show the current paragraph, use the current click handler, and use the current theme colour.

In ParagraphContentView the AndroidView factory sets up the TextView: LinkMovementMethod, the tv2_regular typeface and the link_blue link colour. It also builds the text once with textFromHtmlString(content.paragraph ?: "", urlClicked). The existing comment admits the problem. The factory runs only when the view is first created, so later values of content and urlClicked never reach the view. Stale links would then call an old lambda.

I am moving the text assignment into an update block, because AndroidView runs update on the first composition and again whenever the values it reads change. I am also setting the text colour there with textColor.toArgb(), so a theme change recolours the paragraph. I still need to check that textColor is defined in this composable. The movement method, typeface and link colour stay in the factory, since they don't depend on changing inputs. A null paragraph still falls back to an empty string. A test should recompose with a different paragraph and callback, then check that the shown text and the clicked URL handler both update.